When the common result parser hits a response it cannot parse, it silently swallows the error and returns a half-filled result bean. Callers cannot tell a bad response from a real one. Parsing failures should surface as a JSONException so they get handled instead of hidden.

Right now `CommonBeanParser.parse` wraps its work in a try that catches `Exception` and does nothing. Whatever fields were set before the failure, such as `code` or `codeMsg`, stay on the returned `cb`, and the caller treats that as a normal result. That is the problem. I could keep the swallow and add an error flag to the bean, but every caller would have to learn to check it. Rethrowing inside the existing catch is smaller, and `JSONException` is the type callers of a JSON parser already expect. Because the catch covers any `Exception`, non-JSON failures also get wrapped, keeping only `e.getMessage()`.

`JSONException` is checked, so `parse` probably needs a `throws JSONException` declaration. The base parser's signature and each caller's handling still need a look. The test in `RechargeTest` should pin that a payload carrying only `code` and `codeMsg` now throws `JSONException` rather than returning a bean. I still need to confirm which lookup actually fails for that input.